The about-screen actions look up their strings by bare numeric resource IDs. That covers the share title, the feedback email's subject and body, and the error toast shown when no mail app can be launched. These numbers don't tell a reader which string is meant. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The lookups should refer to named string resources so the code is readable and stays correct across builds.

Right now AboutActions calls getString and the ToastUtils helpers with hard-coded integers. In case 5 one integer is used for the share title. In case 6 two integers are used for the mailto intent's SUBJECT and TEXT extras. A third integer is passed to both ToastUtils.showL in the inner catch around startActivity and ToastUtils.show in the outer catch. Nothing in the file says what any of these numbers mean, and they are only valid for one particular generated R table. I'm replacing each literal with its named constant: R.string.share_title, R.string.email_subject, R.string.email_tips and R.string.email_launch_error. That requires importing com.mad.zenflipclock.R.

I'm not adding new helpers or moving the strings into constants, because the generated R class is the normal way to do this and it is what the other files in this sweep already use. Behaviour should not change. The case 6 comment still applies, since both catch paths show the same message, now as the same named resource. I also keep the showL/show split exactly as it is. The one thing to confirm is that each name really resolves to the integer it replaces. If the mapping is wrong, the app still compiles but shows the wrong text. Several other numeric IDs remain elsewhere in the project (drawables, strings) and probably need the same treatment later. For tests, I'd run a share and a feedback-email flow and check the chooser title, the email subject and body, and the error toast when no mail handler exists.